The notice/share Cordova page opens with an empty header even when the launching intent carries a "title" extra; the title only shows up later if a page sends a "setTitle" broadcast. Pressing any key other than back, such as typing into a form in the page, does nothing, because those key events never reach the web view. Its "setTitle" receiver should also only hear the app's own broadcasts, as the other screens' receivers are being brought in line to do.

In onCreate the activity reads the "title" extra into strTitle, but it never puts that value into title_tv, so the header stays blank until a broadcast arrives. I fix this by setting title_tv's text from strTitle right after the view is looked up, and I drop the note saying the title is never shown from it. If the extra is missing, strTitle is null and setText(null) just leaves the header empty, which is no worse than now. The real bug is dispatchKeyEvent. It handles back on DOWN by calling handleBack, and it swallows back on UP, but every other key returns false without calling super. That stops the event from ever being dispatched to the window, so the Cordova web view gets no keystrokes. I keep both back branches as they are and send everything else to super.dispatchKeyEvent. I don't simply return false in more cases, because false without super is the very thing that drops the keys. BaseImCordovaActivity has the same method with the same flaw, so it gets the same fix, and the other Cordova activities should chain to super too.

For the receiver, the "setTitle" filter is registered with no permission. I register it with the app's shared broadcast permission and no handler, matching what the application class and the other activities now use. The senders of "setTitle" will probably need to send with that permission too, and that still needs a look. A test should pin down three things. The initial title matches the extra. A non-back key reaches an input in the page. A back press still calls handleBack exactly once.